On the project records screen, after I pick a different day in the calendar, editing some other day's record can make the day labels show that other day's figures. The labels should always show the day currently picked. Otherwise users see wrong hours and wages for the day they chose.

Right now both CalendarSelectListener and ProjectObserver call recordViewModel.getOneDayRecord and attach a new WorkRecordObserver to the LiveData they get back. Nothing ever detaches the older ones. Each selection adds one more live query that stays active as long as the activity. When a record changes, every one of those queries re-emits. Whichever answer arrives last writes the labels, and it can belong to a day that is no longer picked. The test pins this down. It picks yesterday, lets queries answer newest first, updates today's record, and expects labelFour to read "工时:0.5工天", which is yesterday's figure.

I'll put the day query behind one method on the activity, queryDayRecord. It keeps the current LiveData in a field and calls removeObservers(this) on the previous one before it observes the new one. This follows what queryMonthRecords already does for the month marks. A check in each observer for whether its record is still the picked day would also work, but it leaves stale queries running. Both call sites switch to the new method. The first call has no previous query, so the null check covers it.